On the repair result screen, the save label switches to "已保存至相册" as soon as saving starts. That happens before storage permission is granted, and even when the save fails or never runs. The label should change only after the save has actually run, and it should say "保存失败" when the save fails. Separately, tapping to repair another photo crashes if the user's info has not loaded yet. In that case the picker should open and the server should decide.

In `RepairSuccess`, the download callback dismisses the loading dialog, calls `savePhoto(it)`, and then sets `tvSave` to "已保存至相册" right away. But `savePhoto` only asks `ZPermission` for storage access, and `Utils.savePhoto` runs inside the listener. So the label is set before anything is written, and it stays set even if permission is refused or the write fails. I'll move the label update into that listener and base it on what `Utils.savePhoto` reports: "已保存至相册" on success, "保存失败" otherwise. That means `Utils.savePhoto` must return a Boolean, which I need to confirm. `PhotoViewForBefore` has the same early "保存成功" toast and should get the same treatment. If permission is refused, the label now keeps its saving text, and I'll update the doc comment to say so rather than leave it claiming a saved state.

The second fault is the gold check before the picker. `onceGold!! <= gold!!` throws whenever `userInfo.value` is null, or either field is, and colorizing is the only type that skips the check. I'll read both values with `?: 0`. When neither has loaded, the check becomes 0 <= 0, so the picker opens and the server rejects the job if gold is short. That is better than crashing or blocking on client-side data that may be stale. If only `gold` is missing and `onceGold` is positive, the check fails and the existing else path runs. A test should clear `userInfo` on the success screen, tap next, and expect an `ACTION_GET_CONTENT` picker rather than a crash.